The withdrawal-balance screen hardcodes its own server host as the base URL for the withdrawal-explanation HTML. Other screens do the same, each with a different literal host. Relative references should resolve against the app's configured server, so a host change happens in one place.

In WithdrawalBalanceActivity the explanation text, MyApplication.addData plus dataBean.WithdrawalExplain, goes to mWebView.loadDataWithBaseURL with a literal host string. The comment above that call says the base URL exists so relative references in the HTML resolve. Because the host is typed inline, any relative image or link in WithdrawalExplain resolves against whatever literal happens to be written here. That literal can drift from the real server, and the other screens already use different hosts. The fix is to pass API.IP, the same server constant the rules and sign-in WebViews are moving to, and to import cn.melvirio.mredenvelope.net.API.

I pick API.IP over API.IMAGE_URL because this is a page base for HTML, not an image prefix. That choice matches the other WebView callers. Nothing else in the call changes: MIME type, encoding and null history URL stay as they are. The empty-list handling and the money = -1 path below are untouched. A test should check that a relative reference in WithdrawalExplain resolves under API.IP.